The generated activity classes each ask for the platform SDK level through a different helper: SdkInfo, SdkUtils, SdkHelper, SdkVersion, and in some places BackStack.depth(). We want one shared way of checking the SDK level for the pre-level-5 back-key workaround, so the behaviour is the same everywhere and easier to maintain.

In BlogsActivity_, onKeyDown sends the first, non-repeated back press to onBackPressed when SdkInfo.getSdkVersion() is below 5. It then still calls super.onKeyDown. The sibling activities do the same check, but they call several different helpers. Two of them, CollectionDetailActivity_ and LoginActivity_, compare BackStack.depth() against 5. By its name that looks like a back-stack depth, not an API level, so the workaround there probably fires for the wrong reason. I want every activity to use SdkVersionHelper.getSdkInt() from the androidannotations api instead of keeping the scattered local helpers.

In this file the only change is the import and the call. The threshold of 5, the KEYCODE_BACK and repeat-count conditions, and the fall-through to super all stay as they are. BaseActivity_ keeps Build.VERSION_CODES.ECLAIR as its constant. Once nothing imports the old helpers, they still need a look to decide whether to delete them. A test should pin down two cases. On level 5 or above, onBackPressed is not called from onKeyDown. Below level 5, a back press with repeat count 0 calls onBackPressed exactly once.